The small dialog card without a title is built in code using raw numbers where named Android constants belong. Sizes appear as -1.0F and -2.0F, and the gravity argument receives LinearLayout.VERTICAL or HORIZONTAL even though those are orientation values. A comment has to explain what -1 and -2 mean, and the gravity arguments look wrong to anyone reading them. The same habit shows up in other dialog, window and layout code. The code should say what it means: match parent, wrap content, centre horizontally, no gravity. The dialog must look and behave exactly as it does now.

SmallNoTitleDialogLayout builds a rounded white card with a title row, an optional divider, and an optional bottom bar holding a message and a confirm text. Sizes go through ViewHelper.addViewWithSize and ViewHelper.addWeightedView as float pairs. A comment in the code says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The title row is -1 wide and -2 high, the title text is -2 by -2, and the horizontal divider is -1 by 0.5. The bottom bar is -1 by 42, the vertical divider is 0.5 by -1, and the message and confirm views are 0 by -1 with weight 1.

The gravity argument to addWeightedView is the confusing part. The title view gets LinearLayout.VERTICAL, and the two bar items get LinearLayout.HORIZONTAL. Those are orientation constants, not gravity values. They only work because their numeric values match gravity values: VERTICAL is 1, which equals Gravity.CENTER_HORIZONTAL, and HORIZONTAL is 0, which equals Gravity.NO_GRAVITY. The title is therefore centred horizontally in its column today, and the weighted bar items carry no gravity. That is what the code does, but nobody reading it would guess it.

I will replace each raw size with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants. They are ints equal to -1 and -2, and they widen to the same float values the helpers already receive, so nothing changes at runtime. Each orientation constant becomes the gravity constant with the same value, which states the current behaviour instead of altering it. The comment about -1 and -2 has no purpose once the names are there, so I will shorten it to just say the title row spans the card's width. I am not introducing local constants or changing the helper signatures. The Android names already exist, and changing the helpers would spread the work to every caller for no gain.

Some values keep their literals on purpose. The 0.5F divider thickness and the 42.0F bar height are real dimensions, and the helper probably converts them as dp. The width 0 paired with weight 1 is the usual weighted-width idiom and should stay 0. The 0.0F and 1 weights also stay. I need to make sure I only rename values that are actually MATCH_PARENT or WRAP_CONTENT, and never a positive size that happens to be small.

The same cleanup applies elsewhere, and it has to stay behaviour-neutral. In DialogLayout, the -1 and -2 sizes become the named constants. In the dialog show calls, gravity 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. In FloatView, window type 99 becomes LAST_APPLICATION_WINDOW and format 1 becomes PixelFormat.RGBA_8888. In UpdateDialogLayout, the -1 rule value becomes RelativeLayout's TRUE. Files that gain a Gravity or PixelFormat reference need the matching import. Every replacement must be a constant with the identical value, so I should check each one rather than assume it.

A test should build this layout for each combination of title, message and confirm text, and confirm the resulting children and their LayoutParams. It should check width and height values, weights, and gravity (CENTER_HORIZONTAL on the title view, NO_GRAVITY on the bar items). It should also confirm that no divider or bottom bar appears when message and confirm text are both empty. These results should be the same before and after the cleanup.